Deleting an availability sometimes removes the wrong row from the list. The server removal targets the correct record (at index 0 when only one row exists), but the list update uses the raw tapped position. The row removed on screen should always be the one actually deleted on the server.

In onOkClick I compute index, which is 0 when availabilityArrayList holds a single row and the tapped position otherwise, and I take the id from that index. In onSuccess, though, I remove from the list and call notifyItemRemoved with the original position. Whenever index and position differ, the id sent to the server and the row dropped locally no longer match. I am making index final and using it for the id, the list removal and the adapter notification alike. The server call and the UI update then always agree, and the single-row fallback covers all three steps.

The position itself can also be stale. A position captured when the row was bound moves up once a row above it is deleted. So the adapter's delete and edit listeners also need to read holder.getAdapterPosition() at click time. ExceptionsActivity has the same pattern and gets the same fix. A test should delete a middle row, then delete another, and check that each time the row gone from screen is the one whose id was removed on the server.